Screens pass their arguments to each other in Bundles under raw string keys such as "DATA", "DATA2", "DATA3", "data_title" and "bundle". These literals are typed out by hand at every call site and again in every receiving screen. A single typo, or a differently cased key, fails silently: the target page just reads null or 0. I want these shared keys defined once in a common place and used everywhere, so the sender and the receiver visibly agree. The key values themselves must not change, because existing pages and saved states rely on them.

Right now the order detail activity writes and reads its navigation arguments with bare literals. In initBundleData it restores workId from savedInstanceState.getString("DATA"). In onClick it puts workId or order.getContractMainId() under "DATA" before going to the order log or contract detail page. The device item click puts the device id under "DATA" and the int 1 under "DATA2". The fault alarm item click puts the alarm id under "DATA", 1 or 2 under "DATA2", and the device id under "DATA3". Other screens repeat the same strings: the area report detail, the workbench fragment, the order execution dialog, which nests its Bundle under "bundle", and the warning dialog fragment, which also uses "data_title". Nothing ties a sender's key to the receiver's key except that both people typed it the same way.

I'll fix this with one constants holder in the common constants package, KeyConstants, with DATA, DATA_2, DATA_3, DATA_TITLE and BUNDLE. Each call site then refers to those names. I could instead give each target page its own typed start helper, in the style of OrderExecutionDialogActivity.start. That is a much bigger change, though, and it would touch every UiSkipUtil route. A shared set of names gets rid of the typo risk without changing how the navigation works. I'm naming the constants DATA_2 rather than DATA2 so they read cleanly. The string values stay exactly "DATA", "DATA2", "DATA3", "data_title" and "bundle". That matters because receivers I don't convert in this pass, and any state saved by an older build, still have to match.

Behaviour must not change anywhere. The order detail keeps its quirk that workId is set from savedInstanceState only when a saved state exists. The contract click still does nothing until order is loaded. The fault type mapping "1".equals(...) ? 1 : 2 stays as it is, as does the 101/102 mapping in the area report. The comments that quote the keys should name the constants instead, for example DATA rather than "DATA", and DATA_2 where they mentioned DATA2. That keeps the comments consistent with the code.

Other code has to move too. The order detail activity needs the KeyConstants import. Every other sender and receiver of these keys should switch over in the same pass, or the point of the change is lost. That means the workbench fragment, the area report detail, the order execution dialog's start and initBundleData, and the warning dialog fragment's newInstance methods and their argument reads. The receiving pages for gotoOrderLogPage, gotoContractDetailPage, gotoDevicesDetail and gotoFaultAlarmDetail probably read these keys too, so I still need to look at them and update them.

A test should pin down the constant values themselves, so nobody later "fixes" DATA_2 to "DATA_2" and breaks compatibility. A round trip is also worth checking: build a Bundle with the order execution dialog's start path and confirm initBundleData recovers address and workId. For the fault alarm click, check that the Bundle carries the alarm id, type 1 or 2 (2 for a null type), and the device id under the expected keys.